The session dialog listener still refers to shared game-state fields by names that no longer match the rest of the app. It checks `sessionEnabled`, reads and writes `sessionPass`, and builds its packet from `client`. Other screens have already moved to the current state field names. The session password and note dialog should compile and behave exactly as before against the current names.

Today, when the dialog is confirmed, the click handler plays the click sound. If the session flag is set, it trims the password and note and caps them at 20 and 30 characters. It sends a `NameTag` with sequence number 1506 only when either value differs from the stored one, then stores the new values. Its references to GameState are stale. Other activities now use `codec` as the packet encoder passed to packet constructors, and they call `sendText`. So this listener should take `codec` for the `NameTag` and use `isSessionMaster` and `sessionPassword`. `sessionNote`, `sessionCode` and `sendText` keep their names.

I rename only and keep the logic the same. The truncation-before-compare stays, so input that truncates to the stored value still sends nothing. `requireNonNull` still throws before anything is sent or stored when the encoder is null. One thing needs a look: whether `isSessionMaster` means the same as the old flag. It probably does, with the dialog meant for the session owner, but I should confirm. A test should pin this down: an unchanged password and note send nothing, a changed value sends exactly one 1506 packet and updates both stored fields, and over-long input is stored truncated.